The face-down gesture only works once per app session. After the phone is turned face down and the configured action runs (for example, launching the saved app when the position setting is 1), turning it face up and then face down again does nothing until the activity is recreated. Users expect the gesture to work every time they flip the phone. The accelerometer listener also stays registered after the activity is destroyed, which wastes battery. A third problem is that removing a closed tab's download entries can race with other code touching the shared download list.

The accelerometer listener reads values[2], the z-axis acceleration. A reading strictly between 9.0 and 10.0 counts as face up and returns early. A reading between -10 and -9 counts as face down, and the first time it sets faceDownHandled before acting, so that a stream of such readings fires the action once. The comment says plainly that nothing in the class clears the flag, so after the first trigger the gesture is dead for the rest of the activity's life. I will clear faceDownHandled in the face-up branch. That gives a clean arm and fire cycle, with face up to arm and face down to fire once. I am not resetting on a timer or on any reading that is not face up. Readings in between, like a phone tilted on its edge, would then re-arm it, and wobbling near the threshold could fire it twice. I will update the comment next to the flag so it matches.

The class registers the listener on sensorManager but never unregisters it. I will add onDestroy to unregister accelerometerListener, with a null check on sensorManager in case it was never set up. Unregistering in onPause would be tighter, but then I would need to re-register in onResume, and I still need to check where registration happens before moving it. So for now I will only stop the leak on destroy.

The tab-close path walks MainActivity.act.iurl and removes entries whose id matches the WebView, using i2-- to stay on the shifted element. I will wrap that loop in synchronized on the list. This only helps if the other code that changes iurl also locks on the same object, and I still need to check that. Tests should cover face down then face up then face down firing twice. They should also check that repeated face-down readings fire once, and that after onDestroy the listener gets no more events.